The notifications screen in the view model that loads notifications page by page still depends on the older notification types and on a repository call that returned a ready-made UI result. The rest of the app, including the helper that appends a batch to the list, now works with the newer notification model and a repository that streams network responses of stored notification entities. The screen should keep loading notifications page by page, in order, from the current repository and show them as the newer model, with paging and error behaviour unchanged. Until then it no longer fits the code around it.

Today `NotificationsViewModel` keeps its UI state as `UiResult<List<NotificationItem>>` and its list as a `SnapshotStateList<Notification>`, both from the old `notifications` package. When `loading.value <= 0` and `fetchedAllData` is false, it calls `notificationsRepository.getAllNotifications(page = page)` on the IO dispatcher. If the result is `UiResult.Success`, it adds the data to a local list and sets `count` from it. The existing comments say the rest holds. A non-success result counts as an empty page, which also marks all data fetched. A thrown exception is only logged, so `isError` stays false. List and page updates run on the main thread because Compose reads them.

The need is a type migration. The repository now offers `getNotifications(page, size)`, which returns a flow of `NetworkResponse` carrying `NotificationEntity` items, not UI models. The append helper `addToNotificationsList` is moving to `Notification2` at the same time. So the view model has to collect that flow, pick out `NetworkResponse.ResourceSuccess`, and turn each entity into a `Notification2` with `notificationMapper.toNotification`. The mapper is already imported here, so mapping in the view model is the least intrusive option. I could add a repository method that emits `UiResult`, like the `fetchTenantTags` flow being added for tags. That would spread the change into the data layer for no gain, since this code only needs the success case. I pass a page size of 20 explicitly.

Some edge cases need care. `result.data` is cast to `List<NotificationEntity>?` and falls back to empty, so a success with null data behaves like an empty page. Loading or error emissions add nothing, which keeps the "non-success means empty page" meaning. If the flow ever emits more than one success, each one appends its items and `count` takes the size of the last. That probably needs a look at how `getNotifications` emits. The main-thread update after collection and the exception handler stay as they are.

Along with this, `_uiState`, `_notificationsListState` and the public `notificationsListState` all switch to `Notification2`. The composables that read that list probably need checking too. A test should check several things. A success response appends the mapped items in order and advances the page. An error-only flow adds nothing and leads to all data being marked fetched. An exception thrown in the flow leaves the list and page unchanged with `isError` false.